In the person screen's list click handler, the local variable holding the clicked row's icon resource is named `id1`. That is confusing because the method already has an `id` parameter. Give it a descriptive name so the dispatch logic reads clearly, with no change in behavior: each menu icon still opens the same screen.

`onItemClick` ignores the first row, since the list has a header and positions are shifted by one. For any other row it reads `getIconId()` from the list entry and compares it against the notify, collect, issue, feedback and about mipmap icons. Each match starts its matching activity. The result sits in a local called `id1`. Next to the method's own `long id` parameter, that name suggests an adapter row id rather than a drawable resource id, which makes misreading it easy. I'm renaming it to `iconId` because that says exactly what the value is. The header check, the position-1 indexing, the comparisons, the activities started, and the trailing log call stay as they are.

This belongs to a broader naming cleanup. The QQ and Weibo login helpers get the same treatment, with `arg0` parameters renamed to `uiError` and `e`. The rename is purely local, so no other code needs to change. A sanity check should confirm that tapping each of the five entries still opens the same activity and that tapping the header does nothing.